Changing the phone number from the edit-profile page opens the security verification screen, but that screen is not told what the verification is for or where the checked code should go. The user needs to land back on the edit page after verifying, ready to change the number.

Right now toEditUserTelNumber starts SecurityVerificationActivity through setClassName with a hard-coded string. It passes only the current number under "intent_key_phone". Nothing tells the verification screen that this is a phone-number change, or which screen should receive the verified code. I'll add "intent_key_type" set to "modifyPhone" and "intent_key_string" set to EditMyPageActivity's class name. That lets the verification flow route back to the edit page. I'm also switching to a class-literal Intent with an import, so a rename or move breaks the build instead of crashing at runtime. The same cleanup applies to the ProductDetailActivity launches elsewhere.

I still need to check that SecurityVerificationActivity reads these exact keys and values. I also need to check that EditMyPageActivity can handle being started or resumed with the code. A test should confirm the launched Intent carries all three extras with the right component.